Several shared helpers and models used across the app (the login-user cache, the preferences wrapper, the redemption order model, the ticket history adapter and the screen contracts) are moving to idiomatic Kotlin. Once they do, the screens and presenters that call them no longer compile, because they still use Java-style getter and setter calls and nullable mutable list parameters. Every affected caller, the redemption screen among them, needs to be updated. The goal is a clean build with unchanged behaviour for cached-user reads, login state, point balance updates and pending redemption confirmations.

The redemption screen reads the cached user in two places through `CacheUtils.getLoginUser()`. One call fills the UI at startup. The other runs after a balance update: it sets `points?.balance` on the returned user and writes that user back to Paper under "key_user". With the cache helper exposed as a Kotlin object property, these calls become `CacheUtils.loginUser`. The write-back itself stays as it is. The other call sites follow the same pattern: the update-profile, bank-info, home, new-home, dashboard, scan, upload-order and ticket-history screens, the change-password, splash and select-language presenters, and `AppUtils.getFilterObject`. `getLoginUserType()` becomes `loginUserType`.

The view contract now uses read-only, non-null lists. So `setAdapter` takes `List<UPICharges>` and `showConfirmationDialog` takes `List<RedemptionOrder>`. I keep the `isNullOrEmpty()` guard in `setAdapter`. It still returns early on an empty result, so the adapter keeps its current list, and the null case is now excluded by the type. In the confirmation loop, `RedemptionOrder` exposes `isConfirm` as a property, so the comparison with "0" and the assignments of "1" (Ok) and "2" (No) use property syntax. Each still calls `presenter?.updatePendingApproval(i)`, and "No" still shows the not-confirmed dialog. I do not add a null or empty check there. An empty list simply shows no dialogs, as before.

Other callers need a different fix. The preferences wrapper now exposes `getIsLoggedIn()` and `setIsLoggedIn(...)` instead of a synthetic property, so the splash and select-language presenters and logout have to call those. The ticket history adapter's lists are assigned as properties. In `UploadOrderActivity.onActivityResult`, the `when` probably needs an explicit empty `else` branch to compile now. The key test is that the project builds. Beyond that, tests should check that a balance update persists the new balance under "key_user", that each confirmation choice sends the matching value to the presenter, and that login and logout still read and write the logged-in flag.